The UDS demo's navigation host has no destination for the buttons showcase, so a "buttonsScreen" route cannot be reached even though the buttons screen content exists. It should be navigable like the cards, pagers and other demo screens, so the button components can be browsed in the demo app.

The NavHost in NavHostContent registers composable destinations such as "cardsScreen", "pagersScreen", "exampleScreen" and "popupScreen". Each one builds a route object from the activity and invokes it with the AnimatedContentScope and the back-stack entry. UdsRouteScreenSeven, which shows ButtonsScreen, is never imported or registered. In its current form it also could not plug in the same way. It implements a raw Function4 that takes a Composer and an int flag, and it reads activity.viewModel.

I am reworking that class so it becomes an internal Screen. It gets a two-argument @Composable invoke that calls ButtonsScreen(activity.udsDemoViewModel). That lets it be used exactly like the neighbouring routes. I import it as ButtonsRoute, next to the other aliases, and register "buttonsScreen" with the same one-line pattern instead of inventing a different wiring. Any navigate calls or menu entries that point at "buttonsScreen" probably still need a look to confirm the string matches. A test should navigate to "buttonsScreen" and check that ButtonsScreen renders without a crash.